The constellation picker in the registration screen builds its list of twelve sign names as a raw, untyped list. This forces casts at every read and hides type mistakes from the compiler. The list should be typed as strings so reads need no casts, while the picker and the stored value keep behaving as before.

In the `constellation_tv` branch, the code builds a raw `List` from a raw `ArrayList` and adds the twelve sign names. Inside `onOptionsSelect`, it casts `list.get(options1)` to `String` twice: once for `user.setConstellation` and once for `constellatonTV.setText`. The raw type is the only reason those casts are needed, and it also produces unchecked warnings. Anything other than a string added to the list would fail only at runtime.

I'll declare it as `List<String>` with a diamond `ArrayList<>` and drop both casts. The list order and the direct `options1` indexing stay as they are, so what is shown and stored doesn't change. `childview.setPicker(list)` should accept the typed list, but I'll check that it compiles against the picker's generic signature. A test should select each index and check that the same sign string reaches both the user and the text view.